The agenda's filter sheet can narrow sessions by track, speaker and tag, but not by day. The search always sends an empty day, so an attendee at a multi-day event can't limit the agenda to one day. We need a day page in that sheet, listing the days the session-filter call offers. It should remember the day picked, count it among the applied filters, and send it with the search.

Right now ResultTarget.openFilter fills the sheet's track, speaker and tag lists from SessionFilterResponse. The apply callback re-runs submit, and the request hard-codes trackDate to "". The sheet builds three SessionFilterFragment pages for ResultTarget.TAG. showSessionValues maps page positions onto those three lists, and reset clears them. The days exist on the server side, but the response model has no field for them and nothing carries a picked day. I'll add a dates list to the response and a fourth page backed by its own day list in the sheet. Reset has to clear that list too. The request takes a single date, so I won't add a fourth id callback that hands back many ids. Instead the opener keeps a trackDate string and reads the first selected day from the sheet when apply fires. For that, the sheet has to be referenced inside its own constructor lambda, so it becomes a lateinit var. Reopening the sheet re-ticks the stored day, and the applied count adds one when a day is set.

The existing test should extend its track scenario. It reopens the sheet and gets a fresh instance, not the old one. It moves to page 3, waits for three day rows, and ticks the last one. After apply, the agenda should shrink from 102, 103 and 105 down to 103 and 105. That pins down both that the track choice survives and that the date goes into the request.